The chat view callback interface has method names that do not match what they do. The photo button calls showLoading, the emoji button calls refresh, and sending text, voice, images and evaluations goes through showText, showNotification, showFile and showComment. The names and comments mislead anyone wiring up the chat panel. They should describe the actions they trigger, with no change in behaviour.

Today NavigateBar forwards each user action to panelEvent through ChatViewCallback, and ChatPanel implements it. The names do not fit the work. ChatPanel's showLoading hides the keyboard and opens the photo picker, but the interface comment says it shows a loading spinner. refresh is documented as refreshing the chat list, yet ChatPanel uses it to swap the expression panel and the keyboard. showNotification takes parameters named masterId and workSn, but the recorder passes a duration and a file path, and ChatPanel sends a voice message with them. showFile, showComment and showText send an image, submit an evaluation and send text. I could just fix the comments, but the call sites in NavigateBar would still read wrong, so I rename the methods themselves.

I'll rename them to openPhotoPicker, toggleExpressionPanel, sendVoice (parameters duration and filePath), sendImage, submitEvaluation and sendText. I'll update the interface comments to match. I'll update ChatPanel's overrides and every NavigateBar call site in the same change, or the build breaks. hideLoading and setConversationStatusChanged keep their names. Any other implementer of ChatViewCallback in the project still needs a look. Behaviour should not change. A test should check that, with panelEvent set, the photo, emoji, send and recorder actions each reach the matching renamed method on the callback.